Flow collection in the main activity's view model launcher, and in several other places, goes through opaque helper calls (t0_2.L, t0_2.L0) whose meaning is unclear. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines flow operators directly, with the same behaviour.

Right now, inside the lifecycle-bound block started by l3_2.W0, the launcher wraps ViewModelStateCollector(source) and viewModel.state with t0_2.L0, then passes the result to t0_2.L. Judging by how the same pair is used elsewhere, L0 probably attaches the handler to each emission and L probably collects the flow. The sibling code for image details and settings follows the same pattern. MviViewModel is also moving to the real MutableSharedFlow, StateFlow and MutableStateFlow types. So I'll express this as viewModel.state.onEach(handler).collect().

The collector has to be cast to suspend (Any?) -> Unit, because onEach expects a suspend function. I'm assuming ViewModelStateCollector can be invoked that way, as the other call sites assume for their collectors. That still needs a check, or the cast fails at runtime. I'll import onEach and collect and drop the t0_2 import.

The collection still runs inside the W0 lifecycle block, so it should still start and stop with the lifecycle. A test should check two things: every state emission reaches the activity handler, and collection is cancelled when the lifecycle drops below the target state.